The shop-page click listeners and the country picker adapter are cluttered with explicit casts on every list access, such as `(EmojiPackage)`, `(Model2)`, `(Model1)` and `(String)`. This makes the code noisy and hides the real element types. The casts should go, so that callers rely on typed collections and read cleanly, with behaviour unchanged.

Today `DownloadClickListener` casts `category.getEmojiPackages().get(childPosition)` to `EmojiPackage` each time it enqueues a download, sets the downstate to "2", or reads the guid and promotion for the tracking event. `PackageClickListener` and `CountryExpandAdapter` cast their list elements the same way. Casts like these are only needed when the getters return raw or untyped lists. So the real fix probably sits in the model classes: `getEmojiPackages()`, `getDict()`, `getArray()`, `getKey()` and `getString()` need proper generic element types. I still need to check those model files. The call sites then drop their casts.

I prefer giving the models generic types over keeping local casts or adding helper methods. With generics the compiler checks element types everywhere, not just at one call site. The runtime behaviour should stay the same. The zero-based index in `DownloadClickListener` and the one-based index in `PackageClickListener` are left as they are. A test should pin down the same things as before: the enqueue and downstate on a logged-in click, and the guid, promotion and index sent to `EventTracker`.